When the server reports that a user's session or identity is no longer valid, the app has no shared way to tell the user and send them back to log in. Each screen has to handle it alone, or it doesn't handle it at all. I want one consistent prompt that explains the identity has expired and leads straight back to the login screen.

CommonUtils already holds shared helpers, such as the one that reads the screen width and height. It already imports AlertDialog-style UI pieces and Activity. Nothing in it deals with an expired identity. The logical home is a static helper here that takes the current Activity, shows a "系统提示" dialog with the message "您的身份已失效，请重新登录!", and on "确定" calls LoginActivity.invoke(activity, ""). Reusing LoginActivity's existing invoke entry point, rather than building an Intent by hand, keeps the navigation consistent with the rest of the app. That needs a new import of LoginActivity into CommonUtils.

The activity parameter has to be final because the click listener captures it. Callers must pass a live Activity. If the activity is finishing, show() could fail, so callers should probably check for that first. The dialog can still be dismissed with the back button, since it is not set non-cancelable. The call sites that detect an expired session still need a look so they can switch to this helper. A test should confirm the message text and that the button launches LoginActivity.